When the system recreates the homework page in ZuoYeFragment, for example after a configuration change or process restore, it uses the no-arg constructor, so the tab bar field stays null. The page's handlers later call tab.setVisibility and crash. The fragment should survive recreation under both the teacher and the leader main screens and keep hiding and showing the host's tab bar as before.

ZuoYeFragment keeps a TabLayout field that only the one-argument constructor sets. Its handlers call tab.setVisibility without a null check, and the existing comment already warns that the no-arg constructor leaves tab null. The trouble is that the framework always rebuilds fragments through the no-arg constructor, so any recreation produces an instance whose handlers throw. initBindWidget is currently empty, which makes it a natural place to recover the reference once the fragment is attached to its activity.

I could add a null guard at every setVisibility call, but that would quietly stop hiding the tab bar after recreation instead of fixing the behaviour. Passing the bar through arguments won't work because a view can't go in a Bundle. So when tab is null, I'll fetch it from the host. The fragment is hosted by either TeaMainActivity or LeaderMainActivity, and both probably expose getmTabLayout. I'll check instanceof for the teacher activity and otherwise cast to the leader one. Any other host would throw ClassCastException, which I accept given the two known hosts. I also need to confirm that initBindWidget runs after attachment, since requireActivity throws otherwise. I'll update the comment to match. A test should recreate the fragment under each host and confirm the handlers toggle the tab bar without crashing.